When a student has no subjects, opening the correction tab on the home screen should show an empty subject tab bar. It should not invent a placeholder tab or misbehave. The subject query can come back successful with an empty list, and the correction screen should handle that cleanly. A test should keep this behaviour from slipping back.

The correction tab builds its subject tabs in getSubjectSuccess from the SubjectEntity returned by the subject query. I need to check what it does with an empty data list. Probably it either adds some fallback tab or assumes at least one entry exists, for example selecting index zero or loading the first subject's questions. With an empty list, that means a stray tab or a failure. The fix belongs in getSubjectSuccess: build tabs only from the entries actually returned, and skip any first-subject selection or load when there are none. I don't want to patch around it in the adapter or the layout, because the source of truth is the response.

For the test, I seed the stub backend with an empty "subjects" array, log in, and open HomeActivity. I switch to the correction tab with rb_correct and idle the main looper. Then I find the CorrectFragment among the fragments and feed getSubjectSuccess a parsed response with code "0" and empty data. The test should pin down that subject_tab reports zero tabs afterwards and that nothing throws. Calling getSubjectSuccess directly keeps the assertion independent of when the fragment's own request resolves.